The included footer layout on the enter-number / terms-and-conditions screen is still referred to through the old `progressBarBinding` field. That field no longer matches the name the generated base binding uses for this include, which is now `footerLayout`. The screen's binding should register, invalidate, query, rebind and pass the lifecycle owner to that include under its current name, so it compiles and stays in sync with the parent.

Right now EnterNumberBinding2 handles its single include through `progressBarBinding` in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` calls `invalidateAll()` on it after setting `mDirtyFlags = 2`. `hasPendingBindings` asks it for pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs it through `executeBindingsOn`. The include field on the superclass, ControllerTermsAndConditionScreenBinding, is probably now named `footerLayout`, as in the sibling CloseWalletBinding. So every one of those references has to follow, or the class stops compiling. A partial rename would be worse: if the child were not registered as contained, or not forwarded the lifecycle owner, its rebinds and LiveData observation would silently break.

I am renaming each reference in place and keeping the structure the same: same flag value, same order, and the child is still executed after the flags reset. I am not adding an alias or a getter under the old name. The other bindings in this set are renamed the same way, and one name per include keeps this consistent. The coordinatorLayout tag handling is left as it is. I still need to check the base class and any callers that reach into `progressBarBinding` on this binding. A test should inflate the screen and confirm three things: invalidating the parent marks the footer include pending, `hasPendingBindings` reflects the child's state, and the child receives the lifecycle owner.